The custom widgets read their XML attributes through hand-kept index tables in separate helper classes, which can drift from the attributes actually declared for the app. CircleImageview should read its border and fill attributes from the app's own generated resource declarations, so styling from layouts keeps working.

Right now CircleImageview pulls its attributes through Styleable.circleImageView from com.widgets.res.attrs. It then reads fixed indices from the TypedArray: border width at 2, border color at 0, and the overlay flag and fill color at 1 and 3. A hand-maintained int array is fragile. If it falls out of step with the declared attributes, the wrong values land in the wrong fields without any error. The same pattern shows up in CircleIndicator, MultiStateToggleButton and MyListPreference, so I'm moving all of them off the helper tables onto the generated com.camera.galaxys10.R.styleable arrays together. That way the helper import can go away everywhere.

I'm keeping the numeric indices rather than switching to the named R.styleable constants, so this stays a straight source swap. The catch is that R.styleable.CircleImageView has to declare its attributes in an order where those indices still mean border color, overlay, border width and fill. The generated array is probably sorted by attribute name, so the attrs declaration needs a look. A test should inflate the view with each attribute set and confirm it reaches the right field. It should also confirm that the one-argument constructor still keeps the field defaults.